Under Robolectric, screens that open the app's SQLite database fail, because the folder SQLiteManager copies daye.db into, the device-style /data/data/<package> path, does not exist on the test machine. Each test also needs a fresh copy of that database, so screen tests start from the same state.

BackendRule's before() currently only starts a Backend on a free port and keeps it in a field. Nothing creates the directory where SQLiteManager puts its database on a phone. That path is "/data" plus Environment.getDataDirectory() plus "/com.ixtevex.beauty.activity". On a phone that folder is always there. Under Robolectric it is probably missing, so the copy fails and any activity that touches the database crashes. The new test that opens every declared screen would collect those crashes as failures.

I could redirect SQLiteManager to a temp folder, but that means changing app code just for tests. It is simpler to build the same path in the rule, using mkdirs, which does nothing harmful if the folder already exists. I also delete daye.db so each test copies the database fresh and no state leaks from an earlier test. delete() returning false on the first run is fine. The main check is that every-screen test: it should open all declared activities with an empty failure list.